The review list test for paging and pull-to-refresh is weak. After triggering another page load past the last page, it only drains pending work once, so a late extra page could slip in unnoticed. The refresh step never checks that the refresh actually finishes. The test should prove that no page follows the last one, and that a refresh from page one reloads the list and ends the refreshing state.

Today the test scrolls to row 9 and waits for 13 rows. It then calls fragment.a_() to ask for another page and immediately runs waitFor(() -> true) before asserting 13 rows. That single drain can run before any background request answers, so an unwanted extra page would land after the assertion and the test would still pass. I plan to add a small settle helper. It sleeps briefly, about 300 ms, then drains again, which gives a stray response time to arrive before the count is checked. A fixed sleep is crude, but here I am proving that something does not happen, and there is no condition to wait on for that. The same sleep-then-drain pattern is probably worth reusing elsewhere.

For the refresh, I scroll back to the top with setSelection(0) before calling k() on the pull-to-refresh parent, because a pull from mid-list may not behave like a real top pull. I keep a reference to that parent so that after the list returns to 10 rows with "评论2：服务热情，值得推荐" first, I can assert that isRefreshing() is false. That pins down that the spinner is released once page one reloads. The assertion needs assertFalse imported, if it is not already.